The start tour only snapshots the privacy-consent dialog and then accepts it. Nothing checks that tapping the privacy-policy link in the consent text opens the right document. That link is what users rely on to read the terms before agreeing, so a broken or misrouted target would go unnoticed.

Right now the tour waits for the consent dialog, saves a snapshot of its decor view and presses the positive button. The clickable text inside the dialog is never exercised. I want to find the TextView carrying "《隐私政策》" through UserTour.byText, pull the ClickableSpan objects out of its Spanned text and invoke the one for the policy. Then I check that the next activity started from the splash carries a "url" extra ending in "/agreement/privacyPolicy.shtm". I call onClick directly instead of simulating a touch, because Robolectric doesn't reliably route touches to LinkMovementMethod. The span index matters. I take index 1 on the assumption that the first span is the user agreement and the second is the privacy policy, so the test is probably coupled to that order.

Checking the URL suffix and not the full URL keeps the test independent of the host. This check must run before the positive button is pressed. Otherwise the consumed started-activity queue would be mixed up with the real navigation that nextStarted(splash, 15000) checks afterward.